The PJL option-value setter command has small readability problems that make it harder to maintain. The sentinel field that stands for "no '=' found" is misspelled as `indeOutOfBound`, which is awkward to read and search for. The calls to `parserData.set` also wrap a literal true in `Boolean.valueOf`, which adds noise for no reason. This is part of a wider tidy-up of the PJL parsing code. Parsing results must stay exactly as they are today.

In `PjlOptionValueSetterCommand.parseOptions` I find the first '=' with `indexOf`. If the result differs from the static short sentinel `indeOutOfBound` (-1), I loop over option/value pairs. For each option whose feature name is a property key, I set its value (the output name if one exists, otherwise the raw value). For an option key, I set a print option with a modification type. The loop runs until the next index equals the sentinel. The only real issue is the spelling of that field, plus the needless `Boolean.valueOf(true)` boxing passed as the last argument to `parserData.set`.

I will rename the field to `indexOutOfBound` and update both places it is compared, the `if` guard and the `do`/`while` condition. The field is package-visible and static, so something else in the package may refer to the old name. I still need to check that before renaming, because the compiler will catch it but only if that code is compiled. I will replace `Boolean.valueOf(true)` with a plain `true`. Autoboxing gives the same value if `set` takes a `Boolean`. If `set` has a primitive `boolean` overload, the plain literal may pick that overload instead, so I should check which `set` signatures exist and confirm the same one is chosen. I am keeping the short type and the -1 value. Comparing an int index with a short sentinel still widens the same way, so the behaviour does not change.

There is no new logic, so the existing parsing tests should be enough. One worthwhile case is a statement with no '=', which should set nothing. Another is a multi-pair statement like "A=600 B=2", where both values should still be stored with the same output names and modification types as before.